The complaint-sent analytics event still leans on helpers with unclear names: a `Jh2.f` call for null-aware comparison of its optional reasons, and a `c21` parameter type on its defaults constructor. Related classes are moving to the standard Kotlin runtime helpers for equality and default-argument markers. This class should follow them so the code reads consistently and does not depend on those odd helpers. Equality and the defaults behaviour must not change. In particular, a null reason ("not given") must still differ from false.

`ComplaintSendEvent.equals` compares `companyId`, `orderId`, `isNotActualAvailability`, `isNotAppropriateOrder` and `fileCounts` with `==`. It compares the three nullable Boolean reasons (`isNotActualPrice`, `isNotContacted`, `isOrderNotSent`) through `Jh2.f`. The comment says these are compared null-aware, so two nulls are equal. The defaults constructor takes a trailing marker typed `c21`. Its bit mask fills in false or null for the availability, price, contacted, not-sent and appropriateness arguments. What `Jh2` and `c21` actually are is unclear, and the sibling classes are being moved to `Intrinsics` and `DefaultConstructorMarker`.

I will swap `Jh2.f` for `Intrinsics.areEqual` and type the marker as `DefaultConstructorMarker`, importing both from `kotlin.jvm.internal`. `areEqual` is null-safe: two nulls are equal, and null against a non-null value is unequal. That keeps a null reason distinct from `Boolean.FALSE`, which is exactly what the class doc requires. I considered writing my own null check inline with `==` and `equals`. I prefer the runtime helper because the other converted classes use it, so every `equals` reads the same way. The mask logic and the delegation to the main constructor stay as they are.

Changing the marker's type changes the constructor's signature. Any caller that passes a null cast to `c21` probably needs updating, and that still needs a look across the project. Tests should cover three cases. First, equality where a reason is null on both sides. Second, null against false, which must be unequal. Third, the mask path: mask 12 should leave availability false and price null.